The Kotlin sources in the com.baidu.khala.device package, such as the image saver and the storage stats helper, still end their package and import lines with Java-style semicolons. They should follow idiomatic Kotlin style so the code reads cleanly and stops drawing redundant-semicolon warnings.

The ImageSaver file is already a Kotlin class, but its header still carries Java habits. The package declaration and every import end in a semicolon: the android.content and android.net imports, android.os.Environment, and the java.io and java.nio.channels imports. Kotlin accepts these but treats them as redundant, so they add noise and likely trigger lint or IDE warnings. The StorageStats file in the same package has the same leftovers on its package line and its Environment and StatFs imports, so I am cleaning both together to keep the package consistent.

This is purely cosmetic. I only drop the trailing semicolons and keep the package name, the set of imports, their order and the blank-line grouping as they are, so nothing about resolution or behavior changes. I am not reordering or pruning imports here, even if some turn out to be unused. That needs its own look. There is no behavior for a new test to pin down; a successful compile plus the existing tests should confirm nothing shifted.